PermissionDialogClickListener still refers to resources by raw integer IDs: the container used when swapping in the empty-list fragment, and the error string shown when starting the intent fails. The toast duration is also a bare 0. These literals are unreadable and break quietly when resource IDs are regenerated. It should use named resource references like the rest of the app.

In the liked/saved branch, the listener replaces the fragment in container 2131362084 with an EmptyListFragment through a BackStackRecord. In the status-saver branch, if startActivity throws, it shows a toast with getString(2131951728) and duration 0. These numbers only match today's generated R values. If resources are added or reordered, they can point at the wrong view or string with no compile error. I am mapping them to R.id.savedContainer and R.string.error_message. I need to confirm those are the resources these values resolve to now, probably by checking the current R table. I'm also replacing the 0 with Toast.LENGTH_SHORT, which has the same value.

This needs an import of the app's R class, since the file currently refers only to other classes in that package. Behaviour should not change: same container, same message, same duration. The same cleanup is happening in related screens. A quick test should check that the empty-list fragment lands in the saved container and that the error toast shows the expected text when the intent can't be started.